A new user who logs in with a mobile number and then reaches the profile form finds the mobile field empty. It is only filled in when editing an existing profile. The number typed at login therefore does not carry through the form to the Dashboard. The form should show the login number for first-time users as well, and the Dashboard should then display that same number. The profile tests should cover this path instead of skipping it.

The `openForm` helper in the profile test writes "9876543210" straight into `CommonPrefs` under "number". It then opens the form from `CoreRoutes.tapStart(CoreRoutes.openFirst())`, so it never goes through `LoginActivity`. That is why the blank field goes unnoticed. In `EnterUserDetails`, `mobileField.setText(CommonPrefs.getNumber())` sits inside the `AppController.needsRefresh` edit-mode branch. A first-time user gets an empty mobile field even though login has probably just stored the number. The fix belongs in the form: fill the mobile field from prefs unconditionally, before the edit-mode check. Edit mode still fills name and birth date as before. I prefer this to having login pass the number in the intent, because prefs are already the single source the form and the Dashboard read from.

For the test, I want `openForm` to follow the real route. After `tapStart` it should open `LoginActivity`, type a number into `etMobile`, click `btnLogin`, and open `EnterUserDetails` from the login's next started activity. I'll use "9123456780", which differs from the old seeded value, so a leftover pref cannot make the test pass by accident. The submit test should keep the `Dashboard` it opens. It should then assert that `tvNumber` reads "9123456780", which pins the number end to end from login through the form. That check needs the `TextView` import. The form's own submit handling probably writes the field back to prefs, and I still need to look at that.